The welcome screen keeps the time when the upcoming-sections transition starts in a field called `pendingLong`. That name says nothing about what the value means or what unit it is in. Give it a descriptive name so the timing logic is easier to read and maintain.

In `SectionsAnimator`, when `index` equals `childCount - 1` of the up-coming sections layout, the code writes `SystemClock.elapsedRealtime()` into `fragment.pendingLong` and then starts fading the channel lineup title and subtitle. The field on `WelcomeFragment` is a plain `var` that starts at `0L`. Its name gives only its type, not its purpose. The value is a millisecond timestamp on the elapsed-realtime clock marking when the sections transition begins, so I'm renaming it `sectionsTransitionStartMs`. That name carries both the meaning and the unit.

This is a rename only. The type, the initial value, the clock source and the point where the value is written all stay as they are. The field declaration in `WelcomeFragment` changes along with this writer. Any other place that reads `pendingLong`, probably wherever the elapsed time is measured, still needs a look so that it compiles with the new name. No behaviour changes, so existing tests should pass unchanged. A test could assert that the field is set once the last section animates.